Callers reach the IM manager in several inconsistent ways. This file goes through `ChatImManager.Impl.instance`, while other code uses `.instance`, `getInstance()`, `INSTANCE`, or a separate `ImManager`. I want every caller to use one way of accessing the manager so the code builds and reads consistently. Logout and relogin behaviour must stay the same.

Right now `ImLogoutCallback` reaches the manager through `ChatImManager.Impl.instance` in three places. Two are the `withLoginInfo(ImReloginCallback())` calls in `onError` and `onSuccess`, so a relogin is attempted after logout whether logout succeeds or fails. The third is the `relogin(loginInfo, ImLoginCallback)` call inside `ImReloginCallback` when `loginInfo` is non-null. Elsewhere the manager is being turned into a plain Kotlin `object`, with callers like `RejoinGroupCallback`, `UserSession` and `MatchLiveTabFragment` moving from `.instance` to calling `ChatImManager` directly. If `Impl` goes away, this file stops compiling.

I could keep a compatibility `Impl.instance` accessor, but that keeps the very inconsistency I'm removing. So I'll call `ChatImManager.withLoginInfo` and `ChatImManager.relogin` directly and keep the control flow exactly as it is. With null login info nothing is retried, and the error path still logs before relogging in. A test should check that both logout outcomes still trigger `withLoginInfo`, and that `relogin` runs only when `loginInfo` is non-null. I still need to look for any other `Impl.instance` callers.